The generated binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. The generic call already returns that type, so the casts are redundant and only add noise and warnings. The inflate helpers should return the typed result directly and behave exactly as before.

In `ToolbarBinding.inflate(inflater, root, attachToRoot)` the call is already parameterized as `DataBindingUtil.<ToolbarBinding>inflate(...)` with the default component. The extra `(ToolbarBinding)` cast in front of it does nothing. The same pattern appears in several other bindings. Some, such as `ActivityActivationBinding` and `ActivityAddEditDynamicBinding`, pass `<ViewDataBinding>` as the type argument. For those, simply deleting the cast would stop them compiling, so the type argument has to become the concrete binding class. I am fixing this at the generic argument rather than keeping the casts. The casts hide mismatches, and the typed call gives the same result with compile-time checking.

The `bind` methods still cast the result of `bind(component, view, layout)`. That call's return type probably differs, so I am leaving them alone until I have checked. The inflate behaviour should not change: the same layout id, root, attachToRoot flag and component are passed through. A test should pin down that each inflate overload still returns an instance of its binding class, for attachToRoot both true and false.